Our designer dialogs, including the format dialog, look up every label, button caption, checkbox text, border title and window title by a bare number. Reading "RM.getString( 56 )" tells nobody that it is the "Details" border title, so reviewing or editing a dialog means cross-referencing the resource table. Typos go unnoticed and show the wrong text at runtime. I want these lookups written with readable, compiler-checked names that still resolve to the same strings, so every dialog looks exactly as it does today.

Right now the format dialog builds all its visible text by calling RM.getString with integer literals. These appear in field initialisers for cbImage, lblLocale, labelPrefix, cbCurrency and the OK, Cancel and Help buttons, and in the super call that sets the window title. They also appear in the setup code for the None, Number and Date choices, the decimal label, the percent and thousands checkboxes, every titled border, the URL panel, and the image-type checkboxes inside createImageFormatPanel. The number 56 alone appears on five separate borders: pND, panel1, panel2, pURL and panel3. Nothing in the source says they all mean the same "details" title. You only learn that by knowing the table.

The problem is not a runtime fault. It is that the IDs carry no meaning at the call site. A maintainer adding a border or moving a label has to look up each number. A wrong digit, such as 759 in place of 756, compiles fine and only shows up as the wrong caption. The same pattern runs through QueryDialog, SettingsDlg and MetaPropertyDlg, so I am treating this as one sweep across the designer dialogs rather than a single file.

I could put a comment next to each literal, but comments drift and the compiler ignores them. I could also move to string keys in a properties bundle, but that changes how RM resolves text and widens the risk considerably. Named int constants on a designer resource class keep RM.getString's signature and lookup exactly as they are. They make each call self-describing, and the compiler rejects a misspelled name. So every call becomes something like R_designer.BDR_DETAILS_TITLE or R_designer.CB_JPEG, with names grouped by prefix for the kind of widget: BTN_, CB_, LBL_, BDR_, FRM_. Where a second variant of a common word exists, the name has to say so, as BTN_OK_TITLECASE does, so it is not mistaken for a different OK entry.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, for example the details title must stay 56, the help button 114 and the clip checkbox 150. Otherwise the dialog changes text silently. Identical literals must map to one shared name, not to near-duplicates that could later diverge. Some lookups in this file stay numeric for now: the tab titles 1105, 1103 and 1104. Elsewhere, 1168 in QueryDialog and 451 in MetaPropertyDlg also stay numeric. I will leave those as they are and note that they still need a look, probably once matching names exist. Nothing else in the dialog logic changes. Listeners, layout, the ButtonGroup handling of the image checkboxes and the enabled and selected states all stay as written.

Beyond this file, the constants class has to define every name used here and in the sibling dialogs. The other dialogs need the same treatment so the codebase does not end up half converted. A search for any remaining RM.getString calls with a digit argument will show what is left.

A test should pin down the mapping rather than the UI. For each new constant, it should assert that its value matches the number previously used, or that RM.getString returns the same string for both. A check that no two names share a value without reason would also catch accidental aliasing. A smoke test can open the format dialog and compare titles and captions against the expected resource strings.